The chunked-stream test that writes a large file into a two-destination pool and reads it back spends most of its length on setup: creating local destinations and their managers, calling the roughly thirty-argument BackupFile constructor, and looping over an input stream to collect the bytes. More chunked-stream cases are coming, and copying that setup into each would bury what every test actually checks. The test should read as its scenario, with the shared setup written once, while checking exactly what it checks today.

Right now writesChunksToThePoolAndReadsThemBack builds everything itself. It makes the folders dest0 and dest1 under tmp, creates a CloudManager for each with a LocalAccessInfo, a shared work folder and default CloudSettings, and puts them into a CloudDestinationSet with ids 11 and 22 and 99 as the third argument. It builds a BackupFile for /home/u/big.bin in job 2024-02-01-12-00-00, with the data length in several positions. At the end it reads through a ChunkedInputStream with an 8192-byte buffer into a ByteArrayOutputStream and compares the result to the data. None of this is what the test is about, and every new chunked test would need the same pieces.

I'll move these into private helpers on the class: one that builds the pool from destination folders, one that builds the BackupFile from a path and a length, and one that reads a file back from a pool into a byte array. The pool helper has to keep ids 11 and 22 in folder order and keep 99, because the test later expects the third chunk at dest1/blocks/2024-02-01-12-00-00/big.bin.2, and it uses id 33 as a destination that is not in the pool. The BackupFile helper has to keep that job name, since the block path depends on it, and it must still use the length given for every size field. The read helper must still close the stream, as the try-with-resources does now.

I'm not adding a fixture method or a base class, because only this class needs these pieces. The test itself should keep its checks: three chunks whose lengths add up to 100000 + 100000 + 50000 bytes, the block file placed under dest1, the bytes read back equal to the bytes written, and a chunk on a destination outside the pool failing to read. If all of these still pass, the helpers behave like the code they replace.